Event-bus access across the app goes through unclear member names (Bus.c for the stream, Bus.INSTANCE.a / Bus.e.a for posting), with stray null checks that throw. Subscribers such as the about-us screen should read the bus through a clearly named member, with no change in behavior.

Today the about-us screen subscribes to RegisterEvent and LoginEvent through Bus.c.ofType(...), then hands each subscription to BusKt.registerInBus so that either event finishes the page. The field name c says nothing about what it holds, and other callers reach the same bus through different cryptic members: some guard with "if (Bus.e == null) throw null", some post with Bus.INSTANCE.a, and one with Bus.e.a. I want a single readable surface, Bus.bus for observing and Bus.INSTANCE.send for posting, so call sites read like the Kotlin strings they already carry ("bus.ofType(T::class.java)").

Renaming the member means every caller must move in step. That covers this screen, RegisteredActivity, SetPasswordActivity, UserFragment, IBaseMvpActivity and ModifyNicknameActivity, plus probably more. The manual null guards go away because the bus field is meant to be always initialized. In this file only the two ofType calls change, and registerInBus stays as it is. A test should post a RegisterEvent and a LoginEvent and check that the activity finishes on each.